The composer's API uses opaque one- or two-letter method names such as W, p, K and f0. That makes tests and callers hard to read and easy to get wrong. Give these methods descriptive names so group, remember and node calls say what they do, while keeping their behaviour unchanged.

Right now the test's content lambda calls W(1) to open a replace group, p(false) to close it, K() to read the remembered slot, and f0 to store a fresh value when the slot holds the empty sentinel k40.a. Nothing in those names says which call opens a group and which closes it, so a mismatched pair is easy to write and hard to spot in review. I'm renaming them across the composer and every caller: W becomes startReplaceGroup, p becomes endGroup, K becomes rememberedValue, f0 becomes updateRememberedValue. Others follow the same pattern, such as X to startRestartGroup, r to endRestartGroup, f to changed, N to shouldExecute, and Z, k and i0 to startNode, createNode and useNode. Every call site has to move in the same step or the build breaks.

I'm doing a straight rename instead of adding aliases next to the old names, because aliases would leave two spellings in use. Some comments still refer to the old letters, like "Each Z() is matched by one p(true)", and those need updating too. Odd names that aren't part of this rename, such as y00.f, k40.a and dw1, stay as they are. The test's assertions on disposal counts and the remembered text should pass with no change, which confirms the behaviour is the same.